The running settings screen cannot be wired up against its view binding. Its listeners look for the scroll root, the option and board-option layouts, the drag brake, max brake, max forward, max reverse and Power FOC pickers, and the five selector spinners and their value pickers under descriptive names. The binding only offers generic positional constructor arguments and a couple of fields such as the title and content scroll. The screen should reach every control it needs by a clear name, so that changing a running setting updates the car's running configuration without anyone having to work out which numbered view is which.

Right now the binding's constructor takes a long run of generically named arguments (scrollView, linearLayout through linearLayout11, numberPickerWithButtons through numberPickerWithButtons5, powerSpinnerView through powerSpinnerView5, and more). It keeps only a few of them as fields, such as title from titleView and contentScroll from scrollView2. The running screen's listeners need the rest. The view model now has setDragBrake, setMaxBrake, setMaxForward, setMaxReverse and setPowerFoc, which clamp to 0..100, 0..100, 50..100, 30..100 and 10..30. RacingSettingsViewModel also has a focState LiveData for the Power FOC row. The listeners have no named handle on the pickers that feed those setters.

I will add public final fields that point at views the constructor already receives. I won't rename parameters or change the constructor's signature, so whatever builds the binding today keeps compiling unchanged. The root is scrollView, optionLayout is linearLayout6, and boardOptionsLayout is linearLayout11. The five pickers map in order to drag brake, max brake, max forward, max reverse and Power FOC. The five spinners become first through fifth selector. The first through fifth display names point at the same five pickers as the brake, forward, reverse and FOC names. I still need to check that against the layout to see whether the screen expects separate display views there. I also need to confirm that the numbered order of pickers and layouts matches the running layout, since a misordered picker would quietly send its value through the wrong clamp.

Tests should pin down a few things. Each named field must be the expected constructor argument. Each setter must clamp at both ends: 120 becomes 100, -5 becomes 0, 20 becomes 50 for forward, and 45 becomes 30 for FOC. Through the simulated car, each setter must also push the whole running group, in V2 form on the V2 boards and the older form otherwise.